Removing a bookmark currently deletes every bookmark that shares the word's id, even those saved under other subjects. Different subjects reuse the same word ids, so un-bookmarking one word silently wipes unrelated favourites. This happens from the word screen, after stepping to the next or previous word, and from the remove button in the bookmarks list. Removing should delete only the bookmark for that word in that subject. Removing and adding again should leave the same word and subject on screen. The bookmarks and recents lists should also show the most recently saved entries first, using both date and time.

In sub_cat_class, the bookmark toggle first checks for a row matching both wordid and tablename. That is the right key, since uniquename is the subject table the word belongs to. The removal branch does not use that key. It executes a delete filtered only on wordid, built by string concatenation. So a word with id 31 in aa9 takes the aa1 bookmark with id 31 along with it. The check and the delete disagree, and that mismatch is the cause. The bookmarks list's remove button probably deletes the same way and needs a look.

The fix is to make every delete use the same key as the lookup: wordid and tablename, passed as bound arguments. I prefer this to keying on wordid alone with some per-subject offset, because tablename is already stored in every bookmark row, and the existence check already relies on it. While I am in there, the cursors opened for the icon check and the toggle are never closed. I will read the count, close the cursor, and then branch, so the repeated toggles in the tests do not leak cursors. The step handler that moves to the next or previous word runs the same lookup inline and needs the same treatment.

Ordering is the second issue. The bookmarks list's sort currently works only through the time text. Computer saved on 9-1 at 10:7 and Engine on 10-1 at 9:5 must come out Engine first, which means sorting by date and then time as real values. Plain string comparison breaks on unpadded parts like "9:5" against "10:7". Recents probably share that query shape and need the same change. Stored dates look like day-month-year without padding, so I will probably have to sort on the parsed parts rather than the raw text.

There are edge cases. After removing a bookmark from a word opened out of the bookmarks list, the screen must keep showing the same word. Speech should still say it, and re-adding must create exactly one row for that word and subject. The same toggle after a step must act on the new word's subject, not the original one's. If the bookmark screen refreshes its source list after a removal, it must not shift the current word.

The tests should seed rows under another subject with the same word ids, then toggle on the word screen. They should toggle again after nxt_but or prev_but, and remove from the list. Afterwards, the other subject's row count should be unchanged and the current subject should hold exactly the expected rows. Existing assertions that counted the whole bookmarktable should narrow to the subject under test. A separate test should seed dates and times where date order and time-text order disagree, and assert newest-first order in both lists.